In the after-sales appliance model screen, an FAQ whose video has a URL but no screenshot shows the video frame, yet tapping the cover does nothing, so the video can never be played. Tapping the cover should start playback whether or not a screenshot exists.

In ApplianceModelFragment, the video frame becomes visible whenever the FAQ's video URL is non-empty. The cover's click listener that calls playVideo is only attached inside the branch that loads the screenshot. A model with a video but no screenshot therefore gets a visible frame with a dead cover. The comment even describes this as intended, but it leaves users with a video they cannot reach. I will move the setOnClickListener call out of the screenshot branch so it sits under the video-URL check. The screenshot stays only a visual. I will also reword the comment to say the cover shows the screenshot when one exists.

The existing AfterSalesServiceTest flow goes back to the appliance categories. I will extend it to open the second model, whose FAQ probably has a video without a screenshot. The test waits for that single FAQ, clicks the cover, and asserts that the progress view becomes VISIBLE, which shows playback started. Then it continues the walk back to the house's brands.